The filter bottom sheet on the items screen is out of step with the rest of the screen. The shared form rows now live in a different package with renamed parameters, and the items container exposes filter state through setter-style operations. The sort sheet, app bar and items screen are being moved to that API, but this sheet still uses the old row parameters and old container calls, so it no longer fits. Bring it in line so the favourite, bookmark, chapter, source and author filters and the clear button work exactly as before.

Right now FilterBottomSheet builds its rows from FormSwitchRowBase and FormPickerRowBase, imported from com.belnovo.brilatec.app.settings.forms. The switch rows take label, checked and onCheckedChange. The picker rows take label, selectedIndex, options and onSelect. Each callback goes to an update-style method on ItemsContainer, such as updateFavoriteFilter, updateHasBookmarks, updateHasChapters, updateSourceFilter and updateSelectedAuthor. The reset button calls clearFilter. The form rows have moved to the app.settings.forms package, and their parameters are now title, value and onValueChange. The container is also moving to set-prefixed operations, so this file has to follow both changes.

I will keep the change to renames and leave the behaviour alone. I could add a thin adapter so the old call shapes keep working, but the neighbouring sheets already call the new names directly. The sort sheet, for example, now uses onValueChange and options on InlinePickerBase and calls setSortType and setSortAscending. An adapter would leave two vocabularies in the code for no benefit. So each row gets title instead of label, each picker gets value instead of selectedIndex, and every callback becomes onValueChange. The container calls become setIsFavoriteFilter, setHasBookmarks, setHasChapters, setFilterSource, setSelectedAuthor and clearAllFilters.

The details that must survive the rename are the index mappings. The source picker uses SourceFilter's ordinal as its value, and on change it indexes SourceFilter.entries with the chosen position. The option strings must therefore stay in the same order as the enum entries. The author picker treats index 0 as "no author": an empty selected author maps to 0, and choosing 0 stores an empty string. Any other index stores authorsFlow.value[index] unchanged. If the stored author is missing from the list, indexOf returns -1 and that value is passed straight to the picker. That is worth checking against the new picker signature, but I am not changing it here. The bookmark, chapter and source rows also stay inside the check that the section is not Section.HEADLINES.

Beyond this file, the new container setters need to exist with compatible types. setFilterSource must take a SourceFilter and setSelectedAuthor must take a String. The row components in app.settings.forms also need to accept value and options for pickers and title and checked for switches. I have not confirmed either of these, so they still need a look. The clear button should keep its enabled state tied to isFilterOnFlow.

A test should check that each switch toggles its matching container value. Selecting each source option should store the SourceFilter with the same ordinal. Author index 0 should store an empty string, and any other index should store the exact name at that position. In the headlines section, only the favourite and author filters should appear. Finally, the clear button should be disabled when no filter is active and should reset every filter when tapped.